If a cached resume-stats entry lacks rptDate, regularResumeNum or vipResumeNum, the chart's date labels end up with empty trailing slots and come out unsorted. The entries that parsed before the bad one should still chart normally, with labels covering only those dates, in order.

Right now ResumeStatsCache allocates rptDates at the full length of data.list and fills it as it parses. If an entry is missing a key, a JSONException stops the loop. Entries parsed before that point stay in resumeByDate, but rptDates keeps null slots after them, and the sort that normally follows parsing never runs. So the labels that reach the chart are padded with nulls and are not in order.

The least intrusive fix is in the catch block. If rptDates has been allocated and contains a null, I cut it at the first null with Arrays.copyOf and then sort it. Since slots fill in order, everything before the first null is a real date. A failure before allocation leaves rptDates null, so the guard skips it. I also rewrite the header comment to describe the new behaviour. A test should use two entries where the second has no vipResumeNum, then check that getDateLabels returns only the first date and that its regular value is still charted.